The code that turns a water heater age response into display text is hard to read because its local names say the wrong thing. The date object is called `ageResponse`, the day of the month is called `date`, the year string's length is called `yearLong`, and `monthInt` and `dateInt` merely copy other values. Anyone checking which branch of the eight-case `when` matches which combination of year, month, day and note has to keep translating in their head. I want names that say what each value holds. Every message produced must stay exactly the same, character for character.

The method reads `waterHeaterAgeResponse.date` into a local, takes the note with `!!`, and pulls year, month and day from the date object. Per the existing comment, a missing year is an empty string and a missing month or day is 0. A `when` then picks one of eight messages from whether the year length is above zero, whether month and day are non-zero, and whether the note is empty. Anything else falls through to the else text. The logic is simple. The naming is what makes it hard to check.

The names are wrong in confusing ways. The object holding year, month and day is called `ageResponse`, even though the response is a separate value. The day of the month is stored in a local called `date`, which clashes with the `date` property it came from. `yearLong` sounds like a year held as a Long, but it is the `length` of the year string. `monthInt` and `dateInt` are plain copies of `month` and `date`, so every condition goes through a second name. In the first case the message shows `dateInt` followed by `getDaySuffix(dateInt)`, and the reader has to work out that this is the day.

My plan is to rename, not restructure. The date object becomes `date`, matching the property it is read from. The day becomes `day`. The length becomes `yearLength`. The two alias locals go away, and the conditions and message building use `month` and `day` directly. I considered a deeper rewrite, such as building the sentence from optional pieces instead of listing eight combinations. That would change which inputs reach the else branch and risks small text differences. The comment above the `when` explicitly says only the listed combinations produce a date, so I am keeping the branches as they are.

Because the change is mechanical, the risk is a slip. A branch could end up testing `month` where it used to test `dateInt`, or a message could show the month where the day belongs. I will compare each condition's pattern of `> 0`, `== 0`, `!= 0`, `isEmpty` and `isNotEmpty` against the current one. The message strings must keep their exact punctuation, including the ".\n" endings in the seventh and eighth cases, which differ from the sixth case's plain ".". The new local `date` now holds the object rather than an Int, so every later use of that name has to mean the object. After the rename, only `date.year`, `date.month` and `date.day` touch it.

All of this is local to the method, so nothing else needs editing. I should still search the file for any other use of these local names, such as a comment that refers to `dateInt` or `yearLong`, and update it so the explanations match the code.

A test should feed a response through each of the eight branches and assert the full returned string. For example, year "2015", month 3 and day 12 with a note should produce the first-case sentence, and the expected text can be taken from the worked example in the method's comment. Tests should also cover year only, year plus month, note only, and nothing at all. Combinations like a day without a month, or a month without a year, should be pinned to the else text. Tests written against the current code and run unchanged afterwards would confirm that only the names changed.